The filter row Epoxy model and its view holder expose accessors with odd numeric suffixes: getTitle23 and getData4 on the model, and getTitle24, getData5 and getContainer4 on the holder. The numbers mean nothing, so the code is hard to read and easy to misuse. The model's equals, hashCode and toString also go through these names. The accessors should carry plain names that match the fields they return, with no change in behaviour, so that the model code and its callers are clearer to maintain.

Today FilterRowModelBase keeps title and data fields and returns them through getTitle23 and getData4. Its nested FilterRowHolder returns the bound container, title and value views through getContainer4, getTitle24 and getData5. FilterRowModel builds equals, hashCode and toString on the model getters, and bindView and unbindView use the holder getters. It is unclear what the suffixes stand for, and they differ between model and holder for the same concept. I want to rename them to getTitle, getData and getContainer.

Because FilterRowModel extends FilterRowModelBase and only calls the getters, I rename them in the base and then update every caller. In the model that means the title and data comparisons in equals, the two hash terms in hashCode, and the two appends in toString. In the base it means bindView and unbindView. The holder is a separate class, so its getTitle and getData do not clash with the model's, and the return types differ anyway (TextView versus String). The bindings indices and the hash arithmetic stay as they are, and so do the click-action checks. Other code that calls the old names probably exists elsewhere and still needs a search, because the final getters are public.

This is a pure rename, so behaviour must not move. A test should check that two models with equal title and data are equal and hash the same, and that toString still reads "FilterRowModel_{title=…, data=…}". A bind test should confirm that the text and the listeners land on the right views.